The DB2 availability check doesn't work. Its constructor is private, so the monitor can't build it from its parameter map. The availability query also goes through an execute path that isn't suited to a read-only probe. Resources backed by DB2 should get a real availability result.

At the moment Db2AvailabilityCheck has a private constructor that takes a HashMap and passes it to the ResourceAvailabilityCheck super constructor, so nothing outside the class can create it. Sibling classes have the same problem, for example WeblogicPoolStats and several getters on the validators and ProblemListing, and those are being opened up too. The check obtains a TrackingConnection from the pooled DataSourceConnection and then runs availabilityQuery through AbstractDao.execute. The availability query is a SELECT-style probe, so I want to run it through queryOne, which reads a row back. Any failure, including failing to get the connection, falls into the existing catch and counts as unavailable. That stays as it is.

I'm making the constructor public rather than adding a factory, because the callers probably build checks generically from a parameter map. A test should construct the check with a params map. It should confirm that a working query yields an available status and that a failing connection or query yields unavailable.